The edit-info screen still calls the old toast helper and the old command-receiver field. The other state classes are moving to a shared way of showing messages and sending commands. This screen should follow the same convention, so that messages and avatar updates keep working after the old members go away.

Today this state talks to the view in two ways. For the 6501 case it calls showToast with the "请登录学生pc端修改或联系老师修改" notice. After an avatar upload succeeds, uploadAvatarSuccess puts the bean into a Cargo under key 45 and sends commands 144 and 78 through the commandReceiver field. The sibling states (StateMeClass, StateMedal, StateShare, StateRank and others) are all switching to sendString for messages and the receiver field for commands. So the base State is probably retiring showToast and commandReceiver, and this class would break or drift if left behind.

I am doing a straight rename of the calls, not wrapping the old names, so every state talks to the view in one way. The behaviour should stay the same. The same message text is sent, and the 6501 case still sets Consume to true. Commands 144 and 78 still go out in that order with the same cargo, which is then released. It still needs a check that sendString ends up shown to the user just as showToast was. A test should pin down that the 6501 case yields that exact string, and that a successful upload sends 144 and then 78, each carrying the avatar bean under key 45.